In the group stub, the anonymity request and its command handler are hard to read. Locals carry vague names like localObject and localAnonymityResult, and the calls to setController wrap both this and null in casts to ChatServiceStub.RecordController that add nothing. I want clear names and no noise casts, with the controller registration and the per-serial anonymity tracking working exactly as they do now.

At present setAnonymity gets the helper from AppContext.getHelper(). If it is non-null, it registers this stub as the controller. It then calls GroupService.setAnonymity and, only on success, records the serial number in anonymityByGroup before returning getResult(). handleCommand gets the helper the same way, clears the controller with null, and then checks anonymityByGroup for the serial number. None of that logic needs to change. The issue is readability: localObject says nothing about what it holds, and the explicit casts suggest some conversion is taking place when none is. I'll rename the locals to helper and result and drop the casts. The same renaming cleanup is going on in other callback classes, such as the RemoteException variables in RecordingForwarder, so this keeps the files consistent.

Dropping the cast on this is fine as long as GroupRemoteStub already implements ChatServiceStub.RecordController, which it probably does for the cast to have been legal. The bare null is the riskier one. If setController has another overload that takes a reference type, the call becomes ambiguous or binds to the wrong overload, so I still need to check ChatServiceStub's overloads. Behaviour stays identical. Existing tests should still show that success stores the serial number, failure does not, and handleCommand clears the controller.